The feedback email builds its subject line by reading the app name and version itself, with its own package-manager lookup. It should take both from the app's shared helper, so the feedback subject matches what the rest of the app reports and the lookup lives in one place.

Right now openFeedback asks the package manager for its own package info to get versionName. It reads the name through R.string.app_name. Then it joins the two into EXTRA_SUBJECT. The body with Build.MANUFACTURER, MODEL and the Android release should stay as it is. The goal is the same one behind the related cleanups in AppContextProvider and DevTools: stop repeating lookups that a shared place already does. So I'll call AppUtils.getAppName(activity) and AppUtils.getVersionName(activity) inline and drop the local variable.

I still need to check that AppUtils exists with those signatures. I also need to check that getAppName gives the same string as R.string.app_name. If it reads the label from the package manager instead, the subject could change. Another question is how getVersionName handles a null versionName. Before, a null would have printed as "null" in the subject. If the R import is no longer used, I should remove it. A test should confirm that the subject is the app name, one space, then the version, and that the body format stays the same.